DesignedBlockEntity passes a bare `3` as the flags to `sendBlockUpdated`, both when its design changes on the server and when the client receives new data. A reader cannot tell what that number means without looking it up. The calls should name the intended update behaviour so the code documents itself, with no change in how updates behave.

Two places in DesignedBlockEntity call `level.sendBlockUpdated(worldPosition, state, state, 3)`. One is the server path after `setChanged` and `requestModelDataUpdate`. The other is the client path after `DesignCatalog.validate` runs on incoming data. The literal `3` is the combined "notify neighbours and send to clients" flag, and Minecraft names it `Block.UPDATE_ALL`. I want to use that constant, which means importing `net.minecraft.world.level.block.Block`. I'm choosing it over `UPDATE_NEIGHBORS | UPDATE_CLIENTS` because it is a single named value for exactly 3. It also keeps each call on one line.

Behaviour has to stay identical. That holds only if `UPDATE_ALL` really equals 3 in the mappings this project builds against, so I'll confirm that in the `Block` class. Other files probably carry similar magic flags, and I'd like them to read consistently, so they deserve a look. A test that a design change still re-renders on the client and syncs from the server would guard against regressions, but there is no new logic to pin down.